The generated Java converter classes for records such as WebLogin do not compile: their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface default through an interface the class does not directly implement. The bindings need to build again so these records can cross the FFI boundary.

Each converter class, including FfiConverterTypeWebLogin, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate with FfiConverter.super. Java only allows the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is not in this class's implements clause, so javac rejects the call. The fix is to qualify the super call with FfiConverterRustBuffer, which the class does implement directly. That still reaches whichever default FfiConverterRustBuffer provides or inherits. I could instead add FfiConverter to the implements clause, but that is redundant. It would also probably fail if FfiConverterRustBuffer overrides these defaults, so I won't do it.

The same wrong qualifier appears in every record converter, for example Gap, Home, Notes, Marker and the Record types. It most likely comes from a shared generator template, and the template needs the same fix so the error does not come back. I would also still check whether any enum or object converters use this pattern. A test should compile the generated bindings and round-trip a WebLogin through lowerIntoRustBuffer and then liftFromRustBuffer, checking the value comes back equal.